In the offline class order list, rows lay out wrongly because item views ignore the list's layout settings (for example, not filling the width). The status badge can also be hidden or shown incorrectly on recycled rows. Each row should render correctly at any scroll position.

onCreateViewHolder in OfflineClassOrderAdapter inflates ItemOfflineClassBinding without a parent. The root's layout_width, layout_height and margins from the XML are then dropped, and the RecyclerView gives the row default wrap-content params. That is probably why rows look squashed or misaligned. The fix is the standard three-argument inflate with the parent and attachToRoot set to false. The parent supplies the LayoutParams, and RecyclerView still does the attaching itself.

The second problem is in binding. The when on item.status sets imgState's image per status. Some branches, perhaps a default branch, probably set imgState to gone, and since views are recycled, a row that once hid the badge stays hidden even for a status that should show it. I reset imgState to VISIBLE before the when, so each bind starts from a known state and only the branches that hide it need to act. I still need to check every branch for other recycled state, such as the pay button or the edit-info control, which could need the same reset. A test should scroll a mixed-status list and confirm each row's badge and full-width layout match its own status.